The entertainment-area row binding has fallen out of step with the list binding base class and with the click-holder type it uses. Its setters and backing fields still have the old track-oriented names. Its click path calls a per-type listener method that the holder no longer offers. It also cannot be bound through the generic variable-id route that adapters use. The row should bind its area and click holder through the same setter names and generic entry point as the other item bindings. A tap should reach the holder's click callback with the bound area. The area-name text view should be reachable from the binding.

Today `EareaBinding` stores its bound area and click holder in fields called `listData` and `listItem`, and sets them through `setTrackList` and `setTrackSource`. `onItemClick` copies both into locals for thread safety. When the holder is non-null it calls `listItem.listener.onAreaClick(listData)`. `executeBindings` reads the area from the same field. The setters mark dirty bits 0x1 and 0x2 and request a rebind. The setter for the area notifies property id 6.

The sibling bindings are moving to one shape. Each click holder exposes a `clickListener` that is invoked directly, not a listener object with its own named method. Each binding also answers `setVariable` by routing variable ids to its typed setters. This binding still uses the old names, so it no longer lines up with `ListBinding` or `HueItemClickHolder`. I rename the setters to `setListItem` and `setListData`, keeping `@Override`, and rename the fields to `mListItem` and `mListData`. Every read in `onItemClick` and `executeBindings` has to switch as well. I also change the click call to `listItem.clickListener.invoke(listData)`. I still need to confirm that the base class now declares these setter names and that the holder's callback accepts a nullable area.

For `setVariable` I follow the pattern the other bindings use: compare against fixed ids, call the typed setter, return true, and return false for any other id. Id 6 maps to `setListData`, which matches the id its setter notifies. Id 4 maps to `setListItem`. I should check that this setter really notifies 4, because a mismatch would route values to the wrong place without any error. I cast directly rather than checking types, as the siblings do. A wrong type therefore throws `ClassCastException`, while a null still passes through to the setter. I also publish the name view as a public final `nameText` field. It is assigned from `bindings[1]`, the same view handed to the super constructor, and it must be set before the existing `nameText.setTag(null)` runs.

For edge cases: a click with no holder bound still does nothing. A click with a holder but no area passes null to the callback, which the existing comment allows. Setting only the holder still sets 0x2, and `executeBindings` has no block for that bit, so nothing visible changes until the area is bound. Any adapter or caller that uses the old setter names must be updated. None of the other item bindings in this set still show the old listener calls.

A test should check several things. `setVariable(6, area)` stores the area and returns true. `setVariable(4, holder)` stores the holder. An unknown id returns false and changes nothing. Clicking the row calls the holder's `clickListener` exactly once with the bound area, or with null if none is bound. A click with no holder does not throw. `nameText` should be the same view the base class received.